Under a default locale such as Arabic, the frame and layout pickers build asset paths whose numbers come out in localized digits. Those paths then match no asset, so thumbnails and picks break. Asset paths must always use ASCII digits, whatever the device language.

In PhotoFrameAdapter's getView, the frame number is startIndex plus position, and it goes into the asset URL and the asset-relative path through String.format with %d. That formatting takes its digits from the default locale. Under Arabic it writes Arabic-Indic digits, so "frame_5.png" becomes a name that exists in no asset folder. The thumbnail load fails, and the filePath handed on after a pick is wrong too. The same pattern shows up in TabFrame, in TabLayout's thumbnail path and countLayouts, and in TabBackground. Every one of them needs the same fix, and I should probably search for any other %d that feeds an asset path.

I'll pass Locale.US to each of these String.format calls. I prefer that to string concatenation or Integer.toString because it keeps the format strings readable and makes the intent explicit. Changing the app's default locale is not an option, since user-facing numbers should stay localized. For the test, I want to set the default locale to Arabic in the frame flow, restore it in tearDown, and check that the pick, fill and save steps still succeed.